The leaderboard screen's tests only cover the monthly tab. The third tab, which should rank every user, has nothing checking that it actually loads and shows the standings. We want a test that opens the leaderboards signed in against the stub server, switches to that tab the way a user would, and confirms the top-ranked user's name appears. A regression on that tab would otherwise go unnoticed.

The existing test builds LeaderActivity with "competition" set to false, idles the main looper, and reads the first- and third-place names off FragmentMonthlyLeader. That only exercises the first page. The "all" board sits at position 2 in activity.pagerAdapter and is backed by FriendsBoardFragment. It probably fetches its data only once it becomes visible, so reading it right after setup would be unreliable. I want the test to reach it through the UI, not by calling into the fragment directly, so that the tab wiring is covered too.

I start the activity with the same Intent pattern. I take the tab strip as the first child of activity.tabLayout and tap its third child with testing.Tap. Then I let Session.drawn run for a while so the pager settles on that page. After that I pull the fragment's view, find R.id.tv_first_name, and use Session.waitFor until the text reads "testuser". Polling instead of a single looper idle matters because the stub server answers asynchronously. The final assertEquals gives a clear failure message if the wait gives up. I'm assuming "testuser" tops the stub's all-users data, as it does for monthly, and that still needs a look. The test needs new imports for ViewGroup, TextView, R, FriendsBoardFragment and Tap.